In the plane class, two anonymous Actor subclasses (the warning tile and the flash overlay) override draw with a second parameter named only "v". That name gives no hint that the value is the parent's alpha, which the libGDX scene graph passes down to each child. Anyone reading or extending these overrides has to look up the base signature to know what they are forwarding. The parameter should have a descriptive name that matches the framework's convention, with no change in rendering behaviour.

Both inline actors created in setupWarning and in the flash setup override Actor.draw(Batch, float). Each one ends the batch, enables GL blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and draws a circle through the shared shapeRenderer. It then restarts the batch and calls super.draw, passing the float straight through. The float is the parent alpha from the scene graph. The override never reads it itself; it only hands it on. Because it is called "v", a reader cannot tell that it is the alpha multiplier and not some arbitrary value.

I'll rename it to parentAlpha, the name libGDX uses in its own Actor.draw. I'll do this in both overrides and update the super.draw call in each. The two anonymous classes are nearly identical, so one could argue for pulling them into a shared helper. That would be a structural refactor, though, and this change is meant to be purely about readability, so I'm leaving it out. A parameter name is local to the method, so the override still matches the superclass signature and no caller elsewhere needs to change.

Nothing about behaviour changes: the blend setup, the circle geometry based on size and gameNode width, and the batch end/begin ordering all stay the same. No new test is needed. A check that the project compiles and that the warning and flash circles still fade as before is enough.